The delegate callbacks in several fragments, including the express-info editor, are private inner classes, and their helpers are private too. Code elsewhere in the module, such as tests, cannot reach a callback or the fragment behind it. They should be reachable inside the module, with unchanged behaviour.

Right now EditExpressInfoFragment builds its callback as a private inner class, EditExpressInfoDelegateCallback. Nothing outside the fragment can name that type. An inner class can reach its fragment through this@EditExpressInfoFragment, but outside code holding a callback has no such path. I drop the private modifier and give the class a `fragment` getter that returns this@EditExpressInfoFragment. I do the same in NotificationSettings, ProfileEditor, ManageAccount and OrderDetail, and drop private from the callbacks in OptionalPreview and CarPartsFolding. For fields and functions like cropAvatar and the proxies in the other fragments, I use internal rather than public so the widening stays inside the module.

In onSelectExpressCompany the selector lambda currently takes two parameters and ignores the first. I rewrite it to take only the implicit `it`. That probably matches a change to the signature of Navigator.jumpToCommonTextSingleSelectorPage, which I still need to check. A null selection must still leave the company field unchanged, and the update must still be skipped when viewDelegate is null. A test should check that `fragment` returns the owning fragment, that a null selection changes nothing, and that a non-null selection updates the company.